Screens that show the SIM's masked phone number, such as the bind-to-SIM page opened after a WeChat sign-in asks for a bind, open with no number. The number only exists after something else has asked the carrier for it. It should be there as soon as such a page opens.

Today `SimLoginManager` keeps `phoneNumber` as an empty string until a successful `getPhoneInfo` fills it. The constructor only stores the application context and builds `authHelper`, so nothing asks the carrier early. A page that reads the number on open, for example one filling `tvSimBindMobile`, gets the empty string. Having each page start its own lookup would still show nothing until the answer comes back. So I want the lookup to begin when the manager is built, and the manager built at program start. The constructor calls `authHelper.c` with `APP_ID` and `APP_KEY`, and stores `securityphone` when `resultCode` equals `SUCCESS`. `CtripBaseApplication` calls `getInstance` after the Bus registrations.

On failure the field stays empty, as it does now, and a later successful `getPhoneInfo` still overwrites it. The callback may arrive on another thread, so whether that needs care is worth a look. A test should place the SIM before the program starts, open the bind screen through its public start, and check that it shows "139****3333".